The app keeps two separate notions of "the signed-in account": the store of accounts in use, and the account manager's active account. These can drift apart. The active account should follow whichever account is in use, so every screen acts for the same person and school. Tests should set up the signed-in user the same way the app does.

Today SelectionActionTest sets up the signed-in user by writing an ActiveAccount straight into AccountManager's activeAccount, which is a MutableStateFlow. That writable flow is the root problem, because it lets the manager's idea of the active account diverge from ResultStore's selected item. I am making AccountManager derive its active account from the store's selected item: it takes the realm's rpId from the school directory, falls back to the school URL's host, and then loads the person. Once that is done the flow is read-only, so this test can no longer assign it.

The test therefore has to select an account in the store instead. It sets ResultStore.selected to a ResultItem whose details carry guid "account1" and a school URL. That also drops the imports of Account, Realm, RealmConfig, ActiveAccount, Person and AccountManager. The person loads asynchronously and starts as null. This test probably only needs the account to exist, unlike the passkey test, which has to wait for the person. If the selection view model turns out to read the person, I will need to add a wait here too. A test should pin down that the view model resolves against the account selected in the store.